Every composable that emits a layout node reaches the shared node factory through `qn4.S`, a name that says nothing about what it is. Readers of these emit sequences cannot tell what is being constructed. Callers should reach the factory by a name that states its purpose, and behaviour must stay exactly the same.

Right now each emit site, including the two in IntroScreen, reads `qn4.S` into a local `nodeFactory`. That local is then passed to `$composer.l(...)` when `$composer.S` reports inserting; otherwise the existing node is reused. The field holds the constructor for the layout node, but its holder and name are unclear, so anyone reading these blocks has to trace it to learn what it means. The fix is to expose the same constructor as `NodeSetters.CONSTRUCTOR`, next to the setters that follow it in each emit sequence, and point every reference at it. I will not rename the local variable; it already reads well.

This touches many files: PhotoReportComposable, WatchSettingsScreens, UpdateUi and others. Every remaining use of `qn4.S` needs a search so none are missed, and no code should keep using it once it is retired. Nothing in the emit logic changes, so the only risk is that `CONSTRUCTOR` ends up pointing at a different object. A check should confirm that it is the same object `qn4.S` held and that the intro screen still composes correctly.